The welcome guide screen and several other screens use field and local names that are cryptic or misspelled: vv, mMyView, gridB, inaianaPro, newzIndex, and a TextView called context that shadows the usual Android meaning. In the welcome screen the guide images are also numbered out of order. This makes the code hard to read and easy to misuse. Rename these to descriptive, correctly spelled names so the code says what each view holds. App behaviour must stay exactly the same.

In the welcome activity, setUpViews finds the ViewPager into a field named vv and the FlowIndicator into mMyView. It then builds three ImageViews named img1, img5 and img2, added in that order with the yindao111, yindao222 and yindaoxx backgrounds. I'll rename the fields to viewPager and indicator and number the locals img1, img2 and img3 to match their position in the list. The drawables must stay in the same order, so the pages look the same: only the variable names change. The page-change listener's onPageSelected calls setSeletion on the indicator, so that reference has to follow the rename. I'm leaving the misspelled setSeletion method and the adpater local alone, because the method belongs to FlowIndicator and renaming it would spread the change further. The layout id myView also stays as it is, since changing it would mean editing the XML too.

The same cleanup goes into the sibling screens. newzIndex becomes newIndex, gridB becomes balance (it shows getAmount), inaianaPro becomes indianaProgress, and context becomes content, so it no longer reads like an Android Context. Each of these is a private field or a local, so the renames stay inside their own file. Still, I should check with a search that no other code reaches the welcome activity's package-private vv or mMyView fields. There is nothing new to test. A build, plus a quick swipe through the guide pages to confirm the indicator still tracks the selected page, is enough.